The quest detail screen and the skill-upgrade confirmation read the shared UnitData record through field names that do not say what the data is. Quest reward gold, experience, item ids and counts, and equipment ids and counts sit in arrays called frames, sounds, costs, upgrades, targets and effects. The text description is stored in tag. This makes the reward and description code hard to follow and easy to break. The UI should use field names that describe reward and description data. What the player sees must not change: the same stage text, reward lines and skill descriptions.

In GameUi, showQuestDetail splits quest.tag into stages and chooses a stage index. It then builds a reward listing. Gold comes from frames[stage] and experience from sounds[stage]. An item comes from ItemDatabase.getItem(1, costs[stage]) with its count in upgrades[stage]. An equipment piece comes from getItem(0, targets[stage]) with its count in effects[stage]. Each line is added only when its id or amount is above zero. The skill-upgrade prompt appends skill.tag as the description text. None of this is wrong at runtime. The only problem is that the names hide the meaning, and the same record also serves quests, items and skills.

The UnitData fields are being renamed across the project. ItemDatabase.readRecord now fills description, rewardGold, rewardExp, rewardItemIds, rewardItemCounts, rewardEquipIds and rewardEquipCounts in the same read order as before. GameWorld.giveReward and PlayerData.useBattleItem move to the same names. In this file I only change the field references. Index use, the > 0 guards, the getItem table numbers (1 for items, 0 for equipment) and the text built all stay exactly as they are. Mixing old and new names would not compile once UnitData changes, so every reference here has to move at the same time. I keep each id/count pair together, so the rewardItemIds entry goes with its rewardItemCounts entry, just as costs went with upgrades. A mismatched pair would show the wrong counts with no error.

Other places that still use tag or the old array names probably exist and need a look before the build passes. For testing, I would load a quest record and check that the detail screen shows the same stage text and the same gold, exp, item and equipment lines as before. I would also check that a stage with zero in every reward slot shows only the header. Finally, I would check that the skill-upgrade dialog still shows the description for both the next-level branch and the same-skill branch.